The three background audio services (trim, convert, merge) each keep a static handle to their running instance, but under different names and with different visibility. I want one consistent name and private access everywhere, so the stop helpers read alike and other classes cannot reach into that field.

In TrimSegments the handle is a private volatile field called runningInstance. onCreate sets it, onDestroy clears it only when it still points at this instance, and stopTrimming copies it into a local before calling stopSelfNow. convertAudioFormat has a package-visible runningInstance, and mergeAudiosamecodec has a package-visible field called instance. I am renaming all three to runningService and making each one private. Each service's own static stop method is then the only way to act on it. The behaviour of each service stays the same: the same-instance guard in onDestroy and the null checks stay as they are. The merge stop method still nulls the field itself after calling finishService.

I am also dropping volatile in TrimSegments so it matches the other two, which do not have it. That relies on onCreate and onDestroy running on the main thread, and on stopTrimming probably being called from the UI. I still need to confirm that no background thread calls it. Before making the fields private, I also need to search the project for any outside reads of instance or runningInstance.

A test should show two things. First, each stop method does nothing when no service is running. Second, after onDestroy the field is cleared only when it refers to the instance being destroyed.